The linked-item picker sheet, like the other picker sheets, uses unclear short calls: `b()` after a click, `d_()` for a context, and view ids from a separate `AppIds` holder. This makes the sheet hard to read and maintain. I want it to use the standard fragment calls and the normal `R.id` resources. Its behaviour should stay the same.

Today `LinkedItemSheet.onItemClick` looks up the clicked `LinkedItemRow`, passes its type to the listener, and then calls `b()`. The sheet is meant to close there, so `b()` is probably standing in for dismissing the dialog, but the name does not say so. `setupTitle` finds the RecyclerView through `AppIds.ViewIds.recyclerView` and builds a `LinearLayoutManager` from `d_()`, which is likely the fragment's context. None of this reads like ordinary fragment code. I'll switch to `dismiss()`, `R.id.recyclerView` and `context`, and drop the `AppIds` import in favour of `R`.

The same swap is happening in `KhorooSelectSheet`, `PickerListFragment` and `TransferTypePickerSheet`, so this sheet should follow that pattern rather than keep its own wrapper. I still need to confirm that `R.id.recyclerView` is the id the sheet's layout actually uses, and that `BaseListFragment` still compiles once callers stop using the short names.

A test should pin down three things. A click reports the row's type to the listener exactly once. The sheet then closes. The list is laid out vertically.